Our Java sources do their null checks and equality checks through a helper class, `np.k_2`, whose methods are called `f`, `e`, `c` and `a`. Nobody reading `ErrorPresenter` or the other classes can tell what `k_2.f(context, "context")` does without opening the helper. We already depend on the Kotlin standard library, which has well-known, clearly named checks for the same purposes. Please make these call sites readable and consistent with the Kotlin runtime, with no change in which arguments are checked or when.

Today every public method of `ErrorPresenter` starts by passing each non-null argument to `k_2.f` together with its name, for example in `show`, `showToast`, `showSnackbar` and `showDialog`. Results of `getString` go through `k_2.e` with the text "getString(...)", and the dialog from `DialogHelper.createInfoDialog` goes through `k_2.c`. In `BluetoothPrintJob`, `k_2.a` compares the job status to `PrintJobStatus.CompletedState.INSTANCE`. The pattern is the same in the other classes I'm touching. The helper's name and one-letter methods tell a reader nothing, and that is the whole problem. The logic itself is fine.

The usage matches the Kotlin runtime intrinsics one for one. `f(value, name)` is a parameter null check and maps to `Intrinsics.checkNotNullParameter`. `e(value, "getString(...)")` checks the value an expression returned and maps to `checkNotNullExpressionValue`. The single-argument `c` maps to `checkNotNull`. The two-argument `a` in the status comparison maps to `areEqual`, which is null-tolerant equality. `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` are already imported in `BluetoothPrintJob`, so the stdlib is on the classpath. Using `kotlin.jvm.internal.Intrinsics` adds no dependency.

I considered renaming `k_2` and its methods in place, or writing a small Java precondition class. Either way we would keep maintaining a private copy of something the runtime already provides, and readers would still need to learn it. Plain `Objects.requireNonNull` calls would also work. But the message formats of the Kotlin checks carry the parameter name, which `requireNonNull(x)` alone does not. Switching to `Intrinsics` keeps the call shapes identical, with the same arguments and the same name strings. Each call site is a mechanical swap of the method plus one import.

The change has to keep the set of checked arguments exactly as it is. In `showDialog`, `title` stays unchecked. In `showSnackbar`, `throwable` stays unchecked and is passed to `SnackbarFactory.makeErrorSnackbar` as is. In `showToastFromResource` and `showSnackbarFromResource`, the int resource id has nothing to check. The `"<this>"` and `"this$0"` name strings in other classes stay verbatim. The order of checks before any work also stays the same. In `showDialog` the dialog must still be registered with `dialogManager.addDialogs` before `show()`.

Many files use `k_2`: the print job, context extensions, the resource provider, the count adapter, the receipt mapper and more. Each one needs the import swapped and every call converted. Afterwards I'll search the project for any remaining `np.k_2` references before deciding whether the class can go. The exception types the intrinsics throw may differ from what `k_2` threw, so I still need to check whether any caller catches a specific type.

A test should pin down four things:
- Passing null for each checked parameter of `ErrorPresenter` fails, and the message names that parameter.
- A null `title` or `throwable` is still accepted.
- In `BluetoothPrintJob.onPrint`, finalization is delayed only when the status equals `CompletedState.INSTANCE` and `finalizationDelay` is positive.
- Any other status, or a delay of zero or less, closes the connection at once.